The BleListener interface marks each callback `open`, which Kotlin treats as redundant and flags with warnings. The room-list code also names its deduplicating HashSet as if it were sorted. Clean both up so the code reads honestly, with no change in behaviour.

All six BleListener callbacks are declared `open fun` with no body. Interface members in Kotlin are already open, so the modifier adds nothing and the compiler warns about it. I'll drop `open` from onDeviceList, onNonce, onGetOfflineKey, onFeedback, onScanStopped and onBatteryUpdate and leave the signatures as they are.

I'm not giving the callbacks default bodies here. That would change the contract described in the doc comment, which says implementers must override all six. This is only a cleanup, so OKMobileKeyManager and any other implementers should compile exactly as before.

While I'm in OKMobileKeyManager, `mSortList` is misleading. It is a HashSet that dedupes room titles, and the comment just above it says it discards the signal-strength order. So I'll rename it to `mRoomSet`. The clear and addAll into mRoomList stay the same.

The checks are that the project builds without the redundant-modifier warnings, that every implementer still compiles, and that the room list still ends up with unique titles.